Two things go wrong when the Quran text is parsed for more than one language. First, when a second language is loaded over chapters already in the list, only the first chapter header gets that language's tasmiah; later chapters, such as chapter 2, come out missing it or mixed up. Second, searching in a language other than the default fails when its file starts with a UTF-8 byte order mark, and the file version is saved under the wrong language. Both need fixing and pinning with tests so multi-language reading and search stay correct.

In the sura branch of the pull parser, a chapter already in the list is updated in place: the names and Arabic name are refreshed, but tempChapter is not reassigned. The comment at the aya step says it relies on tempChapter having been set by an earlier sura tag "that was not yet in the list". So during a second-language pass, tempChapter keeps pointing at whatever chapter was set before, or stays null. The Tasmiah handling and setChapterIndex then act on that stale chapter. The fix is to make the existing chapter become tempChapter, and to reword both comments to match. Rebuilding a new chapter object on each pass would throw away what the first language already filled in, so assigning the existing one is the smaller and more correct step.

SearchForAayas opens the .cdr file with a plain InputStreamReader, so a leading BOM reaches the XmlPullParser, which probably rejects it. Wrapping the stream in a BOMInputStream for UTF_8 strips it. The non-default branch also passes SharedData.defaultLanguageIndex to ParsePart, so the version read from the file is stored under the default language's key instead of the searched one. Passing language.getIndex() fixes that. While I'm in XMLParser, I'll close the file streams right after db.parse, which matters because the test rewrites a language file on disk. Elsewhere, unzipfile should report failure with 102 and create folders for entries, and CopyResourceToFile should rethrow copy failures.

Tests should pin that the chapter header at position 0 and the chapter 2 header at position 8, with chapter 1 and its seven ayas before it, both carry the English tasmiah after loading ayahs 1 to 14. A second test should prepend a BOM to iq_en.cdr, search "praise" in verses 1 to 7, and expect exactly aya 2. It should also check that v_lang_1 is 1.0 and that v_lang_87, probably the default language's key, stays 0.